The mod's main class is written against a newer Forge loading model: a constructor that hooks into a mod event bus, a DistExecutor and a TOML client config. None of that exists on the 1.12-era Forge the project now builds against, so the mod never starts. No blocks, items, bed tile entity, recipes, GUIs or network channel get registered. The mod should load on 1.12 Forge on both client and dedicated server. The legacy beds and the newer content should both be registered and show up together under a single creative tab.

Right now MultiBeds does everything in its constructor. It sets INSTANCE and LOGGER, takes the mod event bus from FMLJavaModLoadingContext and registers itself there so registerModels can forward ModelRegistryEvent to RenderRegistry. It adds commonSetup, clientSetup and init as listeners, with the client-only ones wrapped in DistExecutor.runWhenOn. It also registers a CLIENT config spec saved as multibeds-client.toml. The client setup does renderer setup, screen factories, the client event handler and EmbroideryHelper data loading. The InterModEnqueueEvent handlers register the common EventHandler, initialise the network with MOD_ID and load mod integration. On 1.12 Forge, FMLJavaModLoadingContext, DistExecutor, Dist, ModLoadingContext and the lifecycle event classes don't exist, so this class can't load at all.

On 1.12 the loader finds the mod through @Mod with a modid and calls @Mod.EventHandler methods for preInit and init. It fills INSTANCE through @Mod.Instance. Block, item and recipe registration come as RegistryEvent.Register events on MinecraftForge.EVENT_BUS, so registering this instance there in preInit is enough, because those events fire afterwards. I'll initialise LOGGER statically so it's usable before any lifecycle method runs.

For the client/server split I'll use @SidedProxy, pointing at ProxyCommon and ProxyClient by class name. Because the names are strings, client classes are never loaded on a dedicated server, which is what the nested suppliers were doing before. I could move registration into a static @Mod.EventBusSubscriber class, but keeping instance methods on the main class is less churn. The client proxy can subscribe itself for the model event in renderingPreInt, since ModelRegistryEvent on 1.12 is also a game-bus event that fires after preInit. The proxy doubles as the GUI handler, registered with NetworkRegistry against INSTANCE in init. After that come proxy_new.registerEventHandlers, NetworkHandler.initialise() with no argument, renderingInt and ModIntegration.load. I still need to confirm that NetworkHandler in the new package really takes no channel name. The explicit config registration goes away. The config is probably declared through an annotation elsewhere that still uses MOD_ID as its name, but I should check that.

Ordering inside the item event matters. Both the legacy Registry and Registry_New register items. Values.tabMultiBeds has to point at the tab Registry_New creates, so that only one creative tab appears. That assignment must happen after Registry_New.registerItems has created the tab and before Registry.INSTANCE.doRegistration, which presumably applies the tab to the legacy items. ModIntegration.INSTANCE.register is called from both the block and the item events with different registry types. I need to check that it handles each registry separately and doesn't register anything twice. Legacy item blocks are registered alongside legacy items, and recipes load from Recipes in their own registry event.

Other files need to move as well. The multibeds_new proxies, Registry_New, Recipes, NetworkHandler and ModIntegration must exist with these signatures. The client-side pieces that used to run from clientSetup, such as screen factories, EmbroideryHelper and EventHandlerClient, probably need to be reached through the client proxy instead. Register and RenderRegistry may become unused.

A test should start a client-side host and check that INSTANCE and the proxy are both injected. It should check that the expected multibeds block and item ids are in ForgeRegistries, including items from both the legacy and the new content. It should check that the multibeds:bed tile entity is registered and that the GUI handler for the mod instance is the proxy. Finally, it should check that the legacy Values.tabMultiBeds is the same tab as the new one.